Adjustment pages sometimes need to paint a rectangular block of spreadsheet cells with one background colour, for example to mark rows or columns. Today there is no shared way in the adjustment utilities to describe such a block for the client's set-cell-style call, so each caller has to assemble the style structure by hand. A single reusable way to describe "this block, this background colour" is wanted, so callers stay consistent.

The adjustment utility class currently only moves header and entry data into the AdjustModel, for example writing the commembentry rows from a list of maps. It has nothing for the spread side. The client's setCellStyle method expects entries keyed by SpreadProperties.SetCellStyleMethod: R and C for the top-left cell, RC and CC for the row and column counts, and STYLE holding a nested map. In that nested map I only need BACKCOLOR. I'll add a static method that takes row, col, rowCount, colCount and a colour string and returns one such entry as a plain map.

I'm returning the map rather than calling the client directly. That lets a caller collect several blocks and send them in one setCellStyle call, which fits how the other spread helpers batch ranges. I'll use fully qualified SpreadProperties references so the import block stays as it is. The method does no validation. Zero or negative counts and a null colour pass straight through to the client, so callers have to supply sensible values. A test should check that the five keys carry the given values exactly, and that STYLE is a map containing only the BACKCOLOR key with the colour passed in.